The launch tests never check what the splash screen does when the app lacks its runtime permissions. A fresh install starts in exactly that state, so a regression here could leave users stuck on the splash or skip the permission prompt without anyone noticing. I want test coverage for this path. The splash should ask for coarse location, phone state, camera, external storage writes and phone calls, wait while they are missing, and continue to the advertisement screen once they are granted.

The existing launch test covers the skip button on the countdown, which finishes the activity and starts MainActivity. It runs with whatever permissions Robolectric grants by default, so the permission-request branch of StartActivity never executes. I want a test that first denies the five permissions through the application shadow: ACCESS_COARSE_LOCATION, READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE. It then launches the splash and asserts that getLastRequestedPermission asked for exactly that array, in that order.

Robolectric records the request as a started activity, the system permission screen. I consume that intent after checking the requested permissions. Then I let the looper settle and assert that nothing else has been started, so the splash does not move on while permissions are still missing. Next I grant the permissions on the shadow and call onRequestPermissionsResult directly with request code 1 and all-zero grant results. I am assuming 1 matches the code StartActivity uses, and I still need to check that. Because the follow-up navigation probably runs on a delay, I wait with TestHost.waitFor until an intent appears rather than checking straight away. Then I assert that the intent targets GuangGaoActivity.

Calling the callback by hand is simpler than driving the system dialog, and it keeps the test focused on the app's own reaction. The new code needs the Manifest and RuntimeEnvironment imports, plus assertArrayEquals and assertNull.